The method in the shared activity base class that runs when the app goes to the background, or when the user exits with a double back press, is named as if it only applies the screen-off timeout. In fact it undoes the brightness override, when one was applied, and restores the timeout captured on the first resume. The name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

Today applyScreenOffTimeout is a protected final method on ActivityFrame. Its doc comment and body show it runs on the way to the background, calls restoreAutoBrightness when the "auto_brightness" preference is false, and then writes back the screenOffTimeout value read on the first resume. So it is a restore step, and "apply" suggests the opposite direction. That is confusing, because onResume is where the app actually applies its own timeout. I'll rename it to restoreSystemSettings, which covers both the brightness and the timeout.

This is a pure rename. The body, the guard on the preference, and the dependence on preferences being set by the first onResume all stay as they are. Several things have to follow the new name. The field comments on screenOffTimeout and preferences, and the comment in the resume path that explains why the timeout is captured first, all name the method. So does the back-navigation path that clears resumedOnce before calling it. Outside this class, ActMainBooks and ActMain call it from their double-back exit handlers, so both need updating. I should search the project for any other subclass that still calls the old name. No test is strictly needed, but a check that going to the background and exiting still restore brightness and timeout would confirm nothing shifted.